The GUI tests press buttons and menu items in several different ways. Some go through a button fixture's own click, some through a small per-class helper that calls the robot, and some through a separate "press" helper. Real pointer clicks depend on where windows sit on screen and on focus, so these tests are probably unreliable when dialogs overlap or the display behaves oddly. I want every test to press buttons, menu items and option-pane answers in one consistent way, shared across the test classes, so the suites behave predictably wherever they run.

Today this test class has its own static click(AbstractButton) helper that hands the button to the FEST robot. Next to it, many steps call click() directly on a button fixture, such as the OK, Add and Calculate buttons in the match dialogs, the OK in the rule dialog, and the yes button of the delete confirmation. Other test classes do the same thing in their own ways. The file menu tests have their own click and press helpers. The ALE edit dialog tests call robot.click. The help tests mix fixture clicks with SwingUtilities.invokeLater on doClick. Every one of these paths except doClick moves the real pointer to the component's screen position and clicks there. That probably makes the tests depend on window placement, focus and timing.

What I want is one shared way to activate a button, kept in the existing FreTestApp test support class as a static click method. Every test class calls it. The fixtures are still useful for finding components by text, so I keep WindowFinder, JOptionPaneFinder and the withText matchers. I just take .target() from the fixture and pass the Swing component to FreTestApp.click. For menu items the call is the same, because JMenuItem is an AbstractButton. That means the click(AbstractButton) helper in this class becomes redundant. I delete it along with its AbstractButton import. I replace each call site directly rather than pointing the local helper at the shared one, so that no class keeps its own variant.

The other path would be to keep this class's helper and fix the problem inside it alone. That fails because the fixture clicks would still go through the robot, and the other test classes would keep their own versions. Putting the helper in FreTestApp, which the test classes already share, puts the behaviour in one place. Any later adjustment then covers the file menu, help, ALE dialog, ALE digest and ALE tests as well as this one.

Several things need care. Many of these presses open a modal dialog: the add button opens AleEditDialog, addCriterionButton opens AddMatchCriterionDialog, and the delete button opens a confirmation. The shared click must not block the test thread while that modal dialog is up, or the next find would never run. Each following lookup goes through a finder, and those wait for the window to appear, so the order stays intact. Some presses also close a dialog and change state, like the OK in the edit dialog or yes on the delete confirmation. The assertions that come right after them, such as row counts and table values, need the event queue to have drained first. I need to confirm the shared helper waits for that.

Some actions stay robot-driven on purpose. Selecting table cells through JTableFixture, double-clicking a rule row, and the Escape key press in the edit dialog test depend on mouse and keyboard input. The change leaves them alone.

For testing, the existing scenarios in this class are the check. Adding an ALE with version, version-data, digest and file-size criteria plus a rule must still produce one row with description "The tool". Editing an ALE must still update the description to "Edited" and keep the same Ale instance. Deleting must leave only the kept entry. Those assertions pin down that clicking through the shared helper has the same effect as before, and that each dialog is found and closed in the expected order.